The fragments that show lists (elements, comments, files, CC, time management, and the picker dialogs) name their ListView `gridView` and their adapter `customGridAdapter`. These are plain lists, not grids, so the names mislead readers. Rename them to describe what they actually hold, with no change in behaviour.

In ViewElements the code looks up R.id.elementlistView, casts it to ListView, and stores it in a local called `gridView`. It then builds an ElementAdapter with the context, the row layout, activeElement and the session, stores it in `customGridAdapter`, and sets it on the list. The names suggest a GridView and a grid-specific adapter, which is wrong. It probably comes from copying the same block between fragments. The fix is a local rename to `listView` and `adapter`. The cast, the layout ids, the constructor arguments and the setAdapter call all stay exactly as they are.

Both names are locals, so the rename cannot break other code. I only need to catch every use inside the method. In the dialog pickers, the ListView is also used inside the text-watcher listeners, so those references must change together. The same pattern appears in the comments, files, CC, time-management and new-task code, and I'll rename it there too for consistency. There is nothing to test beyond a clean compile and lists that still fill as before.